The auth screen view no longer builds cleanly against the rest of the app. It reaches RxJava, the decoro phone-mask library, ConstraintSet and the fragment transaction API through short names whose meaning is unclear, so nobody can tell what a call like `c(textView)` or `j(...)` does. It also no longer matches the interfaces it implements: the back callback's package, the display-state contract, the privacy-policy loader callbacks and the ChatView keyboard constants have all moved or been renamed. The view should compile against the current code and read as the public library APIs, with the same screen behaviour as before.

Today the view declares `codeSubject` as `b<String>`, built with `b.i0()`, and pushes finished codes with `codeSubject.c(newToken)`. The phone mask comes from `ru.tinkoff.decoro.h.a.a`, `g.a().a(mask)` and `i.c_2(d_2.a(slots))`. The progress bar is anchored through `androidx.constraintlayout.widget.d_2` and its `g`, `j` and `c` methods, and the privacy fragment goes in with `q` and `k`. None of these names say what they do. The other views being updated at the same time, such as the phone-to-dial view, the card form and the address editor, use the same decoro, Rx and ConstraintSet calls. So I can map each short name to its real API from how it is used: a PublishSubject with `create()` and `onNext`, `PredefinedSlots.SINGLE_SLOT`, `PhoneNumberUnderscoreSlotsParser().parseSlots`, `MaskImpl.createTerminated`, `MaskFormatWatcher.installOn`, and ConstraintSet's `clone`, `connect` and `applyTo`.

The second cause is contract drift. `BackCallback` now lives under `mvp.base`. The privacy fragment's listener expects `onDataLoaded` and `onDataFailed` instead of `onFragmentInflated` and `showPrivacyPolicyLoadError`. ChatView exposes `SCREEN_HEIGHT` and `KEYBOARD_MIN_HEIGHT`. `AuthMvpView` appears to declare display state as a getter/setter pair, so I back it with a private `displayState` and override `getDisplayState`/`setDisplayState` instead of overriding a property. This fits a Java-declared interface, but I should confirm it against the interface itself. I keep the bodies of the renamed callbacks as they are: the loaded callback still sets `isPrivacyPolicyInflated`, and the failure callback still shows the toast and leaves the checkbox visible, unchecked and disabled.

I could hide the short names behind local wrapper helpers or typealiases, but that keeps the confusion one level down and leaves this file out of step with the sibling views. Writing the real calls directly matches those views, and each call site stays readable. I return `PublishSubject<String>` from `getPhoneInputObservable` instead of widening it to Observable, because the sibling views expose subjects the same way and the interface probably declares that type. I should still check that.

There are edge cases in the mapping. The `connect` calls keep their numeric sides: 6/6, 3/3, 7/7 and 4/4 are start, top, end and bottom, so the bar stays centred on the chosen button and the numbers do not change. The transaction finish becomes `commitNow`. That commits synchronously, so I need to confirm the old call had the same meaning, and that nothing adds this transaction to the back stack, since `commitNow` forbids that. A null `maskTemplate` must still fall back to the single-slot preset. A non-null one must still have `PHONE_MASK_SLOT_TARGET` swapped for `PHONE_MASK_SLOT_REPLACEMENT` before parsing. The keyboard check compares the same difference against the renamed threshold. I need to verify that `KEYBOARD_MIN_HEIGHT` holds the value the old threshold field held and is not a different constant.

Several files have to move together. The presenter and any other implementer of `AuthMvpView` must use the getter/setter form. PrivacyPolicyFragment's listener must declare the renamed callbacks. Anything still importing the old `callbacks.common.BackCallback` needs its import updated. Any code still reading the old ChatView field names has to be updated too.

A test should check that the code subject emits only when the token reaches exactly four characters, and emits that exact token. It should check that a mask template formats typed digits into the expected pattern, and that a null template still accepts input. It should check that a privacy load failure leaves the checkbox visible, unchecked and disabled with the start button disabled. Finally, `setProgressAnchor` should place the progress bar over the button for each button mode and against the root for CLIENT_INFO and NONE.